On the regular guide list screens, a pull-to-refresh can leave the spinner turning forever. When the request behind the refresh fails, either with an error response or an exception, the list shows an error but the refreshing indicator never clears. A refresh that is answered from the cache, such as repeating a lesson search, should also end cleanly. Also, when the collection loads but the collection count request fails, the error shown carries the collection's message rather than the count's. Every refresh should end with the spinner off, and the error should describe the request that actually failed.

In RegularGuideListScreenViewModel, each loader launches a coroutine, awaits its repository call, and on a successful response fills the state. On the failure branches, both the non-successful response and the caught exception, it only sets _getGuideListResponse to BaseResponse.Error. Nothing resets isRefreshing in _regularGuideListScreenState there, so a refresh that ends in error keeps the spinner up. The combined collection loader has a second flaw. It runs getCollection and then getCollectionCount, requires both to succeed, but always builds the error from collectionResponse.message(), even when only the count failed.

The fix is to clear isRefreshing on every failure path next to the error assignment, in each loader including the lesson-search branch that returns early. I could try to clear it once in a shared place, such as a finally block or an observer of the response flow. But the success paths already manage the flag inside their own branches, and a finally would also run when the coroutine is cancelled. Keeping the reset beside each Error assignment matches the existing shape and is easy to check loader by loader. For the collection error, I pick collectionCountResponse when collectionResponse is successful and collectionResponse otherwise, so the message names the first request that failed. The comment there needs updating too.

The cache-served search refresh is the other edge case. The search path returns early with a cached result, and I still need to check that this path leaves isRefreshing false after a refresh. The test will pin that down either way.

In the test I generalise the search helper into one that builds the view model for any RegularGuideListScreen and waits for loading to finish. search then becomes a thin wrapper over it. After the backend is stopped, I open a lesson search for "paper", which the cache serves, and the favorite screen, whose request must fail. For each, I call refresh, wait until the response is no longer Loading, and assert that isRefreshing is false.